When the JVM's default locale is Turkish or similar, deserializing a CellInfoGsm event whose version tag type contains an "i" (e.g. "beta" works, but anything with "i") fails because upper-casing produces a dotted capital I, so VersionMeta.valueOf throws and the whole event is lost. Tag type matching should be locale-independent.

Right now the tagType node is read from the versionTag (or falls back to helper.getHeader("tagType")), its text is upper-cased with the no-argument toUpperCase, and the result goes to VersionMeta.valueOf. That toUpperCase uses the default locale, so under a Turkish locale a lowercase "i" becomes "İ" rather than "I". Any enum constant name containing I then fails to match, valueOf throws IllegalArgumentException, and as the comment says, the entire event aborts. The intent stated in the comment, that case shouldn't matter, only holds in locales with ordinary casing rules.

The fix is to pass Locale.ROOT to toUpperCase, which keeps the existing behaviour everywhere else and just makes it stable. I'd rather not switch to a case-insensitive loop over VersionMeta.values(), since that changes more than needed. Unknown names should still throw as before. A test should set the default locale to Turkish, deserialize a lowercase tag type containing "i", and expect the matching constant. The same pattern probably appears elsewhere and is worth a look.